Several tests in the older edit activity test class spell out the same split sequence by hand: open the edit menu, move the playhead, tap split, then select the next piece by its position in the clip list, and repeat for each cut. The copies are long and easy to get subtly wrong, and picking pieces by list index only works if the test author correctly predicts where each new piece lands. I want one shared way to split the main track at a series of times, always selecting the piece that begins at each cut, so tests stay short and select by time rather than by index.

Two tests repeat the split routine today. The one that opens "walk" at 5200 sets the stamp to 1300000, taps menu item 1001 in the bottom list, taps 2001 in the second navigation, selects clips.get(1), moves to 3400000 and splits again. The reverse test on "ride" does the same at 2700000 and 6100000 and then selects clips.get(2). Both rely on clips being the live list returned by getClipInfoData(0) and on the author knowing which index the new piece will have after each cut. That guess is the fragile part: one wrong index selects the wrong clip, and a later split then cuts something other than the intended piece, while the test may still look plausible.

I'll write a private static helper that taps 1001 once, then for each stamp moves the playhead, taps 2001 and scans track 0 for the piece whose getInPoint() equals the stamp, tapping it on the timeline. Matching on the in-point describes what the test means — "the piece after the cut" — instead of a position. I'm taking varargs stamps so any number of cuts works. The menu tap now comes before the first setCurrentStamp rather than after; I expect the edit menu not to depend on the playhead, but that ordering is worth keeping in mind if a test starts behaving differently.

Behaviour shifts slightly per test. The "walk" test did not select anything after its second cut; now the piece at 3400000 gets selected, and the test then selects clips.get(1) itself before tapping 2014, so the final selection stays the same. In the reverse test the piece starting at 6100000 should be the one clips.get(2) used to pick, so its expected main-track string should hold unchanged. Edge cases: if no piece starts exactly at the stamp (for example, if the split snaps to a frame boundary), the helper silently selects nothing, and the next split acts on whatever was selected before. I also iterate the live list while calling tapTimeline; that is fine as long as tapping does not change the clip list, which I still need to check.

The tests themselves are the check. The reverse test's assertion on every piece's timeline position and trim, plus the total duration of 9300000, pins down that the cuts landed where intended, while the other test's count of 4 clips only pins down how many pieces there are. If either fails after the refactor, that is a sign the in-point matching chose a different piece than the old index did.